When the favorites tab has no favorites, or its result is null, the contacts list shows the "no favorites" placeholder. Behind it, the list still shows whatever another tab loaded before. An empty favorites result should clear the list so stale entries from another tab never appear.

Right now buildFavorites only calls adapter.swapCursor when the cursor is non-null and has rows. In the empty or null case it just makes noFavoritesFriendsLayout visible. So the adapter keeps the cursor it already held, which is probably another tab's data, and those rows stay in the list behind the placeholder. The method's doc comment even describes this no-swap behaviour, so the comment has to change too.

The fix is to swap the cursor in the else branch as well, even when it is null or empty. swapCursor accepts null, and passing null leaves the adapter empty. I'd rather not close or clear the old cursor by hand, because swapCursor already hands the previous cursor back to the caller and the loader probably owns it. A test should show that after another tab loads, an empty or null favorites result leaves the adapter with zero items while the placeholder is visible.